The view-binding classes for the asl layouts, such as the display card with its action button and two titles, look up child views through a helper imported from an odd, unclear package named `unnamed.ViewFinder`. They should use the standard AndroidX view-binding lookup instead. That way the bindings rest on a maintained library and behave like ordinary generated bindings.

Today `AslDisplayCardBinding.bind` looks up `btn_action`, `tv_sub_title` and `tv_title` with `ViewFinder.findViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null, so the error names the first absent id. The root itself is cast straight to `ConstraintLayout` as `lytBase`. What `ViewFinder` does inside is unclear. AndroidX already ships `ViewBindings.findChildViewById`, which searches the children of the given root. I'm switching every call to it, along with the import. I'm not writing a local helper, since the library call is the conventional one. The labeled break, the id tracking and the cast-before-null-check order all stay as they are.

One edge case is that `findChildViewById` probably does not match the root itself. That is fine here, because `lytBase` comes from the root cast and is never looked up by id. The same swap runs across the other bindings: button, compact dialog, dialog and file uploader item. The file uploader binding also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. The project needs the viewbinding artifact on its classpath, which still needs a check. A test should bind a real inflated card and get non-null fields. It should also drop one child and check that the thrown error names that id.